AccountsFunctionObserver implements the lifecycle observer interface through an unclear short name, d0_2, and callback method, d, which makes the class hard to read and out of step with the rest of the code base. It should use the standard LiveData Observer interface and its onChanged callback. Behaviour must stay the same.

Right now AccountsFunctionObserver implements d0_2 and n_2. Its d(Object) callback forwards the value to the wrapped l_2 function. Its equals treats any object that is both a d0_2 and an n_2 as equal when t_2.c says the wrapped functions (from a()) match. The plain d0_2 and d names hide the fact that this is a LiveData observer. The sibling FunctionObserver classes are moving to Observer and onChanged in the same pass, so this class should follow.

The fix is a rename only. I import androidx.lifecycle.Observer, implement it, override onChanged in place of d, and swap the instanceof check in equals to Observer. The n_2 side and the hash logic stay as they are, and so does the comparison through t_2.c, so re-adding the same handler is still caught as a duplicate. Callers that register this observer probably need nothing new. A test should check two things: two wrappers of one function compare equal, and onChanged calls the function with the given value.